Several methods on the UiListener platform callback interface have names that do not match what they do. onTableReset shows the loading screen, setVisible highlights a player label, onClick dismisses a dialog, onBack hides loading, setChecked2 shows or hides a widget, and onHide clicks a button. Readers of the game logic are misled at every call site. The names should say what each call does, with no change in behaviour.

Today the GameFragment implementation makes the mismatch plain. onTableReset posts a ShowLoadingTask and onBack posts a FadeInRunnable. setVisible posts an UpdateWidgetStateRunnable, and PyramidGame.setCurrentPlayer uses it to mark whose turn it is. onClick posts a DialogActionRunnable, setChecked2 posts a WidgetVisibilityTask, and onHide posts a ButtonClickTask. The call sites read wrongly. For example, PyramidGame calls onHide(BUTTON_AIMING) when it means "press the aiming button", and NetworkPyramid calls onClick(DIALOG_WAITING_OPPONENT) to dismiss the waiting dialog. A rename of the interface methods is the right fix. I could add comments or wrapper methods, but then the misleading names would stay in the API.

I'll rename them to showLoading, setHighlighted, dismissDialog, hideLoading, setShown and clickButton, and rename the parameters to match (highlighted, shown, button). The change touches several places: the UiListener interface, GameFragment, the test stub in NetworkMatchTest, PyramidGame, NetworkPyramid and its helper-message handler, and Game's loading show and hide around setup. Because it is an interface change, the compiler catches any implementer or caller I miss, and I should look for other platform implementations too. The Runnable and Task classes keep their current names, and every body posts exactly what it did before, so behaviour does not change. The existing tests only need their overrides renamed and should pass unchanged.